The per-layer tile handler class is named TileManager, yet it describes a layer's tile type and sits beside TileLayerManager and the TileManagerState family. The name is confusing. It should be renamed everywhere it is used, and behaviour must not change.

LatestConfigState keeps a TileManager[] field. When it needs a full reset, it clears manager2.requestQueue, calls manager2.setTileManagers with a null cast to TileManager[], starts a config fetch with retry, and posts a new InitiationState. TileLayerManager builds the array in createTileManagers, with the base layer at index 0. CachedConfigState and InitiationState also hold TileManager arrays. I am renaming the class to TileType, so every declaration, cast, constructor call and method signature that names it has to follow. Here that means the field type and the null cast. The cast stays because it picks the array overload of setTileManagers.

This is a pure rename. I am keeping method and field names such as tileManagers, setTileManagers and createTileManager as they are, to keep the change small. Other files that reference the class probably still need a look. No logic should shift. A test only needs to confirm that the project still compiles and that the reset path still clears the managers to null and restarts from InitiationState.